The user profile tag repository builds a fresh UserProfileApi service on every call to loadLabelFeeds. This repeats setup work each time a label feed page loads. It also differs from how the rest of the profile code is moving to obtain services. The repository should reuse a shared service instance for this API instead.

Right now UserProfileTagRepository.loadLabelFeeds calls ServiceCreator.create(UserProfileApi.class) on each request and then calls loadLabelFeeds(labelId, pageNo, feedId). Paging through label feeds therefore builds the service proxy again and again. UserProfileRepository is switching every one of its UserProfileApi and IMChatApi calls to CommonUtils.createCachedService. Leaving this repository on the old path would keep the wasted work here and leave two ways of getting services in the same package.

The change is small. I swap the ServiceCreator import for app.util.CommonUtils and get the service through createCachedService. The arguments and the returned Flowable<DataResponse<UserLabelFeedEntity>> stay the same. I assume the cache is keyed by interface class, so this repository and UserProfileRepository probably share one UserProfileApi instance; that still needs a look. The cached service also has to be configured the same way as one from ServiceCreator, including base URL and interceptors, or responses could change. A test should check that repeated loadLabelFeeds calls pass labelId, pageNo and feedId through unchanged.